In the product detail screen, several names hide what the code does. The recommend list's scroll listener takes its deltas as `i` and `i2`. The method that opens the quick add-cart page is called `reportProductView`, and its flag is a bare `z`. Readers get misled about behaviour. The names should say what they mean, and nothing else should change.

The `onScrolled` override adds its third parameter to `recommendScrollY` and compares the total with `maxScroll` to fade in the top bar and thumbnail. With parameters named `i` and `i2`, a reader cannot tell that the value being added is the vertical delta. Naming them `dx` and `dy` matches the RecyclerView callback convention. The alpha logic stays as it is.

The bigger problem is `reportProductView(productId, z)`. It sets the cart tip type to "product_detail" and calls `RouterHelper.openQuickAddCartPage`. It does not report a view. I will rename it `openQuickAddCartPage` and rename `z` to `defaultSelect`, which is probably what the last router argument means. I still need to confirm that against the router's own signature. I will update the comment to match. Renaming the method means every caller has to be updated in the same change, so I will search the project for the old name. Because this is a pure rename, the test should check that the quick add-cart page opens with the same arguments as before.